The course progress list adapter is written against names nobody can read: the holder type, the bind method, and the calls for finding views, setting text, toggling visibility and reaching the context are all one-letter or otherwise unclear identifiers. That makes the adapter hard to review or change, and it does not line up with the list-adapter library API the rest of the team knows. I want this adapter, like its sibling adapters, to use the library's readable names. Every row must render exactly as it does today: cover, name, validity date, progress bar and progress label.

Today the adapter overrides `i(l_2, Object)`. It fetches views with `holder.b`, sets text with `holder.f`, toggles `rl_bg` with `holder.c`, and passes `s` as the context for image loading. What these do can only be inferred from how they are used. `b` returns something cast to `ProgressBar` or `ImageView`. `f` takes an id and a string. `c` takes an id and a boolean. `s` is handed to `loadRoundedCornersImage` where a context belongs. The problem is purely legibility: the behaviour is fine, but nobody can tell that from the names.

I map each call one to one. `i` becomes `convert`, `l_2` becomes `BaseViewHolder`, `b` becomes `getView`, `f` becomes `setText`, `c` becomes `setGone`, and `s` becomes `mContext`. I am not rewriting the binding logic or introducing a local wrapper around the old names. A wrapper would keep the opaque names alive. Renaming only the holder would leave `i` and `s` unreadable.

Because `convert` carries `@Override`, `BaseListAdapter` must declare `convert(BaseViewHolder, Object)` and expose `mContext`. Otherwise this file won't compile. The base class still needs a look to confirm it gets the matching treatment. The other adapters are moving the same way: `CommentAdapter` extends `BaseQuickAdapter`, `CompanyDynamicAdapter` extends `BaseMultiItemQuickAdapter`, and `CircleGridAdapter` also extends `BaseListAdapter`. So those should land together, and any other subclass of the old types will probably need the same edit.

The risk is semantic drift, and `setGone` is the one to watch. Its boolean has to be passed through exactly as `c` received it: false in the "not started" and "finished" branches, and true in the partial branch. Inverting it would flip `rl_bg` visibility. Everything else stays as it is:
- The empty-`getEtime()` case still shows "有效期至: " with nothing after it.
- The integer percentage still rounds down, so 50 watched of 600 gives 8.
- Watched time of 0 still shows "开始学习".
- Watched at or above the total still animates to 1000 and shows "已完成学习".
- The bare `getView(R.id.iv_continue)` call keeps its current no-effect form.

A binding test should pin down each branch:
- `tv_progress` text and `rl_bg` visibility for watched 0, for watched equal to the total, and for 50 of 600 giving "8%".
- `tv_time` for an empty and a non-empty end time.
- The cover URL built from the fixed host plus `getPicUrl()`.